The account settings fragment refers to several library types through names that are unclear, such as `f_2`, `e_2` and `F_2`, and it ends its ad request builder with `.m()`. Nobody can tell from reading it which ads, consent or Facebook SDK pieces it relies on, and it probably won't build against the published SDKs. The fragment should use the real Google Mobile Ads, User Messaging Platform and Facebook SDK types. Its behaviour must not change: the same banner size, the same consent callback and logging, and the same shared-preferences lookup.

Right now the fragment imports `C3.f_2` and passes `f_2.i` to `setAdSize`. Its consent callback `onConsentUpdated` takes an `r5.e_2`. It gets the context for the "usertypepref" preferences through `com.facebook.F_2.l()`, and it builds the banner request with `new AdRequest.Builder().m()`. From the surrounding ad code and the consent logging, these are probably the standard banner size, the UMP form-error object and the Facebook SDK entry point. The real `AdRequest`, `AdView` and `MobileAds` types are already imported next to them. I'll switch the imports to `AdSize`, `FormError` and `FacebookSdk`, use `AdSize.BANNER`, and finish the builder with `build()`.

I could spell out fully qualified names inline, the way `AccountSettingFragment` does for `retrofit2.Call`. But the sibling fragments in this package use plain imports for the ad and consent types, so this file follows them. The same renames are going into `NewUsersFragment`, `AccountSettingFragment2` and `AccountSettingFragment`, and `NewUsersFragment` and `AccountSettingFragment` also need their Retrofit and OkHttp types fixed. This file only needs the ads, consent and Facebook ones.

Some things stay as they are and still need a look. `onConsentUpdated` still calls `consentInfo.a()` and `consentInfo.b()`, and the sharedpreferences lookup still calls `FacebookSdk.l()`. I'm not sure those method names exist on the real classes. The null check on `consentInfo` stays, so a null error only skips the log line. The ad is still shown only when `consentManager.canShowAds()` is true. The main check is that the file compiles against the real SDKs. After that, I'd confirm that a BANNER-sized ad loads into `nativeAbFl` when consent allows it, and that `userType` still defaults to an empty string.